The form-module tests are named only by what they cover, such as businessForms and businessBases. Nothing ties a test method or class comment to a numbered feature of the form module. Each test should carry its feature number, so a failing test points straight to the feature it checks and feature coverage can be checked by name.

In BusinessFormTest there are two tests, businessForms and businessBases, under a class comment that reads "Business forms and their base tables." The module's features are being numbered across every test class. Base-form types are F1, base forms F2, fields F3, dictionaries F4, datasources F5, files F6 and business-form types F7. Templates are F10 to F12 and filling in forms, data records and the form API are F13 to F15. That leaves business forms as F8 and their base tables as F9.

I rename the methods to f8BusinessForms and f9BusinessBases and put the same numbers in the Javadoc. This matches the lowercase "fN" prefix used in the other classes. The test bodies, makeForm and the assertions stay as they are. Renaming only the comment would not work, because the runner reports the method name and the number has to show there. Probably nothing calls these methods by name, since JUnit finds them through @Test, but any run configuration filtering on the old names needs a look.